Add test coverage for the daily Play Store update check, which the update-dialog tests do not exercise today. When the app starts and no check has run that day, it should ask Google Play whether an update exists. If Play offers an update and the user declines it, the app should remember the day so the next start does not ask again until a day has passed. Without a test, a regression could nag users on every start or stop checking entirely, and nobody would notice until users complained.

The existing tests in UpdateDialogsTest cover only the forced update. A version below the stored minimum gets an AlertDialog whose message is force_update_message, and a critical update push sets that minimum. The @After hook clears only KEY_MIN_VERSION. Nothing checks the separate daily Play update check, which probably runs from MainActivity on start and records its day in AppPreferences.LAST_UPDATE_DATE.

Under Robolectric there is no real Play Store, so the Play Core update request cannot succeed. I still need a signal that the request was made. The library logs under the "PlayCore" tag, and when the service is missing the log contains "AppUpdateService : onError". Polling ShadowLog for that message shows the check ran without mocking AppUpdateManager, which would mean touching production wiring. The answer comes back asynchronously, so I loop, running idle() and then sleeping 50 ms each time, and fail with "no Play update check" after a 15-second deadline. The start needs PRIVACY_ACCEPTED set to Boolean.TRUE beforehand, because the activity presumably holds back startup work until the privacy notice has been accepted.

For the "declined" half, I feed MainActivity an activity result directly with shadowOf(main).callOnActivityResult, using request code 665 and RESULT_CANCELED with no data. I am assuming 665 is the code MainActivity uses for the in-app update flow; I should confirm that in MainActivity before relying on it. After that call, LAST_UPDATE_DATE must be non-null, and DateUtils.isOlderThanDay must report it as not older than a day. That second check pins down the contract that the next start reads the day as already checked. It also avoids comparing exact date strings, whose format I would otherwise hard-code.

I have to add LAST_UPDATE_DATE to the @After cleanup so the stored day does not leak into other tests and suppress their checks. The class Javadoc gets a line saying it now covers the daily check too. The new imports are Activity, DateUtils and ShadowLog.